When a teacher picks resources for a new task, the resource list ignores the book and chapter already chosen on the create-task screen. The list should show resources for that book and chapter, so teachers don't have to hunt through unrelated material.

Right now `ChooseResouceFragment` calls `getActivity().getIntent()` during setup and throws the result away. `bookId` and `chapterId` are never set there, so they probably stay null and the first query in `initData` is not scoped to anything. I'll read both values from the hosting activity's intent. I'll do it right after `showLoadingview()` and before `initView()` and `initData()`, so the very first query already uses them.

For the extra names I'll use the keys defined on `CreateTaskActivity` rather than literal strings. That way sender and receiver can't drift apart, the way a `"name"` versus `"resourceName"` mismatch can. If an extra is missing, `getStringExtra` returns null. I still need to check how `initData` and the request builder handle a null id, whether they drop the filter or send the word "null". I also need to confirm that `CreateTaskActivity` puts both extras on the intent it starts. If the fragment is hosted by `ChooseMicroResouceActivity`, I need to check that it starts with that same intent. A test should launch the host activity with both extras and check that the resource query carries that book id and chapter id. It should also launch once without them and check that nothing crashes.